The Hilt-backed fragment base classes, such as BaseBlockedFragment and its siblings for live control glue, age verification and web payment, call their component-manager, precondition, cast and view-model-factory helpers through short, opaque names like g_2, a_2, e_2, Of.c_2, Of.d_2, Lf.a_2 and u1. Nobody can tell what these calls do without digging, which makes the injection and attach logic hard to review or change. These classes should use Hilt's own public class and method names, and their behaviour should stay exactly the same.

BaseBlockedFragment sets up Hilt injection by hand. initContextWrapper builds the context wrapper with g_2.b(super.B3(), this) and sets hiltContextAvailable from a_2.a(super.B3()). It does this only while contextWrapper is null. L4 clones the inflater from super into the context from g_2.c. P1 wraps the super factory with Lf.a_2.b. getComponentManager builds a g_2 lazily under double-checked locking. injectIfNecessary marks injected before it casts u1() to BlockedCatfishInjector and calls inject. The attach path captures the existing wrapper and checks through Of.d_2.d that either there is no wrapper yet or g_2.d(wrapper) is the same activity. Only then does it call initContextWrapper.

None of that logic is wrong. The trouble is that every helper has a name that says nothing, and the interface the class implements is Of.c_2 with a method u1. I want each one to refer to the Hilt type it really is. g_2 becomes FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the attach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Lf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. e_2.a becomes UnsafeCasts.unsafeCast. Of.d_2.d becomes Preconditions.checkState. Of.c_2 becomes GeneratedComponentManagerHolder.

I could add wrapper methods or local aliases with better names and keep the cryptic calls underneath. That would just add a layer, and the next reader would still hit the unclear names. Pointing straight at the library types is shorter and matches what Hilt's own generated bases look like. I am not renaming B3, L4, P1 or d0_2.c_2, because those override or come from the superclass and androidx types. Renaming them here would break the overrides.

u1 needs the most care. The class must implement generatedComponent() to satisfy GeneratedComponentManagerHolder, and the component manager must be asked for generatedComponent() as well. Anything elsewhere in the project that calls u1() on these fragments still needs a look, along with any dependency injection setup that expects that name. The hiltContextAvailable field keeps being assigned from the same call. Its name does not obviously match "fix disabled", so I will note that for a later look, but I will not change what gets stored. The order of operations has to stay exactly as it is. The injected flag is set before inject runs, so a throwing inject is not retried. The wrapper is captured before initContextWrapper, so a second attach with a different activity fails the check instead of quietly rewrapping. The check message text stays the same.

The same replacement applies to BaseLiveControlGlueFragment, BaseAgeVerificationFragment and WebPaymentFragmentBase, which follow the same pattern. In WebPaymentFragmentBase the context flag is called contextChecked. The build probably also needs the dagger.hilt artifacts on the compile classpath so these imports resolve. That needs checking, not assuming.

Tests should pin down the behaviour the renaming must not disturb. Attaching twice to the same activity must succeed. Attaching a second time with a different activity must throw with the "onAttach called multiple times with different Context!" message. inject must run exactly once across several attaches. getComponentManager must return the same instance on repeated and concurrent calls, and generatedComponent must return that manager's component. The view-model factory from P1 must still wrap the factory from super.